When an application module is upgraded, a source given as a relative path is stored in the path map under that relative string. Other module entries are keyed by absolute path, so keys don't match. All source keys should be absolute, so lookups behave the same however the source path was given.

The method builds pathMap from a source location to a target location. For a directory whose module contents are enumerated, each child is keyed by sourceList[i].getAbsolutePath(). In two other branches, the source is keyed by the raw sourcePath string. The first is when sourceFile.isFile(). The second is the fallback else inside the directory case. If the caller passed a relative path, or one with a different form, those keys won't match absolute lookups elsewhere. The map ends up with mixed key styles depending on which branch ran.

I'll key both of those branches by sourceFile.getAbsolutePath(). That matches the directory-listing branch, and sourceFile is already in hand. I'm not choosing getCanonicalPath: it can throw IOException and resolves symlinks, which the existing branch doesn't do. Targets stay as they are; targetPath is still stored unchanged. Callers that read pathMap keys probably expect absolute paths, but that still needs a look. A test should pass a relative file path and a relative non-module directory, then check that each key equals the absolute path.